The personal-info navigation screen no longer builds because the call to PaxInfoBaseBottomSheet still passes the old primaryActionLabel and secondaryActionLabel argument names. The call needs to match the renamed parameters, as other bottom-sheet call sites across the app are also being updated, so the module compiles again.

Right now PersonalInfoNavigation renders PaxInfoBaseBottomSheet with the screen state, dispatch, a title from bottomSheetState.bottomSheetTitle, and two labels taken from bottomSheetPrimaryAction and bottomSheetSecondaryAction, passed by name as primaryActionLabel and secondaryActionLabel. The parameters of PaxInfoBaseBottomSheet have probably been renamed to subtitle and description, in step with the wider renaming in the other sheets: sheetState, bottomSheetData, design, provider. So the named arguments no longer resolve.

The smallest fix is to keep the same values and move them to the new names: bottomSheetPrimaryAction goes to subtitle and bottomSheetSecondaryAction to description. I won't rename the state fields in this step. Whether an "action" string really belongs in a subtitle slot still needs a look against how PaxInfoBaseBottomSheet draws those two values. A compile check plus a quick check that the sheet still shows the same two strings covers it. The empty trailing content lambda stays as it is.